The Dagger factory for DuplicateAccountUiFactory cannot be wired the usual way. It exposes no static `create()` or `newInstance()` entry points, and its `InstanceHolder` is public and holds no instance. The component should be able to obtain a shared factory and build the UI factory the way it does for its other bindings.

Right now `DuplicateAccountUiFactory_Factory.get()` builds a new `DuplicateAccountUiFactory` directly. The component has no static way to get the factory. `InstanceHolder` is an empty public class, so no singleton exists to hand out. The doc comment says that instances are never cached and that sharing must come from component scoping. That part holds: `get()` still builds a fresh object on each call. The missing piece is the standard entry points that generated component code probably calls.

I'll have `get()` delegate to a static `newInstance()` that calls the no-arg constructor. I'll add a static `create()` that returns a single lazily held factory, and make `InstanceHolder` private with that `INSTANCE` field. I'll also add the usual `SuppressWarnings` set and drop the comments. The sibling UI factory and the presenter factories in this package need the same shape, each with its own `create` and `newInstance` signatures. A test should check that `create()` returns the same factory every time, while `get()` returns a distinct `DuplicateAccountUiFactory` on each call.